In the chat message list, whether a left-hand message shows its time label depends on which row was bound just before it, not on the message that precedes it in the list. When the user scrolls back up or rows get rebound, time labels appear or disappear at random. The rule should be that a left-hand message hides its time only if it came within 10 minutes of the previous message in the list.

Right now the adapter keeps a field, lastMsgTime, that every left and right row overwrites with its own send time as getView binds it. The left branch then compares its send time against that field and hides textViewTime when the gap is at most 600 seconds. ListView binds rows in whatever order scrolling and recycling require. Scrolling upward binds position N before N-1, and a rebind can repeat a position. So the comparison often runs against the wrong neighbour, or against the row itself, and labels flicker. The fix is to have the left branch derive the previous time from the list itself: msgList.get(position - 1).getSendTime() when position > 0, and null for the first row so that it always shows its time.

I keep the field rather than making it a local, because the right branch still assigns it and other code in the file may read it. That needs a check. Right rows keep always showing their time. I also update the comments so they no longer say the field tracks bind order. A test should bind rows out of order, such as descending or repeated, and check that visibility depends only on position: 599 seconds hides the label, 601 seconds shows it, and position 0 always shows it.